In ZoneEffect's attribute-modifier method, the amplifier is copied into a redundant local `power`, and the exponential factor sits in a vaguely named `statii`. Readers struggle to follow how the multiplier is derived. Make the calculation read clearly while keeping the resulting multiplier exactly as it is.

Today m_6385_ copies amplifier into an int `power`, computes `statii` as 12^power / 10^power in double and casts it to float, then sets the multiplier to 0.2 plus that value. The extra local adds nothing, and `statii` does not say what it holds. It is really the 1.2^amplifier growth term. I'll drop `power`, pass amplifier straight to Math.pow, and rename the float to `growth`. The float cast stays, so the rounding before the 0.2 is added also stays. I'm keeping the pow(12)/pow(10) form rather than pow(1.2), because that could change the float result and the comments already explain the 144/100 case.

This is a pure rename and cleanup in this file, and the sibling renames elsewhere are independent. A test should check that the multiplier stays 1.2 at amplifier 0 and about 1.64 at amplifier 2. The shared-UUID override noted in the comment is left as is.